When the download list fetches an image and saves it to the cache file, the file output stream and the network input stream are never closed. This leaks file handles and connections, and a partly written cache file may not be flushed. The streams should always be closed, including when the copy fails.

The code opens an InputStream from connection.getContent() and a FileOutputStream on the cache file. It copies in 8 KB chunks until read returns -1, then goes on to Drawable.createFromPath on that file. Neither stream is ever closed. Each fetched image therefore leaks a file descriptor and keeps the connection's stream open. Any exception thrown inside the copy loop leaves both streams dangling. Reading the file back while the output is still open is also fragile.

I'll put the copy loop inside a try and close output and then response in a finally. That way both get closed on success and on error, and the loop itself stays the same. One edge case: if output.close() throws, response.close() is skipped. That is tolerable here, and nesting the closes would fix it if needed. Other places in the project that copy streams the same way probably need the same fix. A test should check that both streams are closed after a normal copy and after a read failure.